The lambda-wrapping observer no longer builds against the current FunctionAdapter contract, which exposes the wrapped function through a getter method rather than a property. The observer should build again while still treating two observers around the same function as equal, so removing observers keeps working.

FunctionObserver wraps a nullable-argument lambda and implements FunctionAdapter so that equals and hashCode depend on the wrapped function. Today it overrides functionDelegate as a Kotlin property with a getter. The FunctionAdapter it implements probably declares getFunctionDelegate() as a plain method now, or behaves like a Java interface, and a Kotlin property cannot override that. So the override has to become a function. That also means equals must read the delegate through getFunctionDelegate() on both itself and the other FunctionAdapter, and hashCode must use the same call.

Behaviour stays as it is. equals still requires the other object to be both an Observer and a FunctionAdapter, then compares delegates. hashCode still hashes the delegate, so equals and hashCode stay consistent. Any other implementers or callers of functionDelegate elsewhere probably need the same rename, and I still need to check them. A test should wrap one lambda in two observers and assert they are equal with matching hash codes. It should also assert that observers around different lambdas are not equal, and that removing an observer by an equal wrapper works.